Tapping share on the ship inspection PDF screen freezes the UI while the app checks for internet access, which can take several seconds. If the check itself fails, for example because the ping command cannot be started or the wait is interrupted, the loading dialog never closes and the user is stuck. The ping process is also never cleaned up. On top of that, the share sheet is sent an invalid content type, so apps may not recognise the file as a PDF. Sharing should stay responsive, always end with either the share sheet or a clear message, and offer PDF-capable apps.

Right now the click handler shows `progressDialog3` and then calls `handler.post(pingRunnable)`. That only delays the work until the click handler returns. The runnable still runs on whatever thread owns `handler`, which is probably the main thread since it closes the dialog. Inside, `process.waitFor()` blocks until ping exits, and with `-c 2 -w 5` that can be up to five seconds of frozen UI. The toast and `sendEmptyMessage(0)` sit inside the try block, so if `exec` or `waitFor` throws, nothing is reported and the dialog stays open. The `Process` is never destroyed either.

I'll start `pingRunnable` on a plain `new Thread` so the blocking wait is off the main thread. That brings a new rule: the toast and `sharePdf` touch UI and start an activity, so they can't run on the worker. I'll compute the result first and then `handler.post` a small runnable that shows the toast or shares, followed by `handler.sendEmptyMessage(0)` to close the dialog. Both go to the same queue, so the toast or share runs before the dialog is dismissed. I'll still check that `handler` is bound to the main looper.

For failures, I'll set `status` to -1 up front and assign it only from `waitFor`. An `IOException` or `InterruptedException` then simply leaves it at -1, which means "not connected": the user gets the connect-to-the-internet toast and the dialog still closes. I'll add a `finally` that calls `process.destroy()` when the process was created. The doc comment needs updating, because exceptions no longer leave the dialog open. The same leak exists in `CommonUtils.isPingReachable`, so I'll give it the same destroy-in-finally treatment while keeping its status-0-means-reachable logic. Separately, `"*/pdf"` isn't a valid MIME type, and I'll use `application/pdf` instead.

Tests should check three cases. First, a zero exit status fires `ACTION_SEND` with type `application/pdf` and `EXTRA_STREAM` set to `pdfUri`. Second, a non-zero status shows the toast. Third, a thrown exception also shows the toast. The dialog must close in all three cases, and the click must return without waiting for ping.